The automation widget's recent-runs list takes its first five entries through a project-local list helper rather than the standard Kotlin collections library. The display should keep showing at most five runs, in the list's own order, while depending only on the standard library call.

Right now WidgetLambdaSlot loops over `ListUtils.takeFirst((Iterable) list, 5)` and casts the result to `List<AutomationRunOut>`. Each run gets a formatted timestamp and, for failed runs, an error. The comment already states the intent: at most five runs, taken in the list's own order, so eight runs show only the first five. `CollectionsKt.take` does exactly that. It returns a List and also copes with fewer than five entries or an empty list. Other files are making the same move, swapping `ListUtils` helpers for `take`, `drop`, `firstOrNull`, `last` and `joinToString`. Doing it here keeps everything consistent and should probably let `ListUtils` go once nothing uses it.

The change itself is small. I add the `kotlin.collections.CollectionsKt` import and change the call while keeping the `(Iterable)` cast and the list cast. The loop body stays as it is. A test should check three cases: eight runs render the first five rows in order, three runs render all three, and an empty list renders no rows.